Generating extra (wrong) answer choices for a sentence listening exercise can hang forever. This happens when the course's audio-usable sentences don't contain enough distinct words beyond the correct answers to reach the requested amount. The method should always finish, returning as many distinct extra words as actually exist, up to the requested amount.

Today getExtraAnswers loops while extraAnswers.size() is below amount. Each pass picks a random sentence from getSentencesUsableForAudio(), then a random word from its getPureWordsInSentence(). It keeps the word only if it is neither a correct answer nor already chosen. Nothing bounds the loop, and the doc comment says as much. If the pool of eligible words is smaller than amount, the loop spins forever. A retry cap would be an arbitrary knob and could still return too few words when enough exist. I'd rather know the real ceiling. I gather every pure word from all sentences into a HashSet, remove the correct answers, and loop until min(amount, available.size()). The existing membership checks then guarantee the loop reaches that bound eventually, and random selection stays as it is. I'll update the doc comment to say fewer answers may come back.

Two edge cases matter. An empty pool gives max 0, so the list comes back empty right away. A course with no usable sentences also gives an empty set, so getRandomFrom is never called on an empty list. Callers that assume exactly amount results probably need a look. A test should build a course whose words barely exceed the correct answers, then assert the call returns and yields exactly the distinct remaining words.